When a split install hits a particular error in the artist item refresh flow, the code tries to replay the existing install session states into the view model. Reading the session-state task's result right away can fail if the task hasn't finished. Session states should be delivered to the view model once they are available, without crashing.

Right now, in this error branch, the code fetches `splitInstallManager.getSessionStates()` and calls `getResult()` on the returned Task straight away. A Play Services Task is asynchronous, and calling `getResult()` before it completes throws. If the task failed, `getResult()` throws a `RuntimeExecutionException` wrapping its exception. So this path can crash, or get nothing, depending on timing. The null check on the task itself does nothing about that. I'll attach a success listener and move the existing cast, null check and loop into it, so each `SplitInstallSessionState` reaches `viewModel.onSplitInstallStateUpdated` only when the task has succeeded.

I'm not blocking with `Tasks.await`, because this probably runs on the main thread. I'm also not checking `isComplete()`, because that would drop states that arrive later. Failure is simply ignored, which is the same as getting no states. A test should pin down three cases. A pending task must not throw. A task that completes later must deliver every state to the view model. A null or failed result must deliver nothing.